When a user navigates away from the My Videos screen and back, its LiveData observers pile up. Old observers keep firing against views that no longer exist, which rebuilds adapters and submits lists more than once. Observers should live only as long as the fragment's view, so a returning fragment behaves like a fresh one.

MyVideosFragment observes two things with `this`, the fragment itself, as the lifecycle owner. One is `viewModel.getMoods()`, whose callback hides the loader and builds a new VideoPagedListAdapter. The other is the paged list LiveData, whose callback submits each list to `itemPagedAdapter`. A fragment outlives its view when it goes to the back stack, and these observers are probably registered again each time the view is created. The fragment-bound ones are not removed in onDestroyView, so they keep firing on a view that is gone and stack up with the new ones. Passing `viewLifecycleOwner` ties each observer to the view, so it is dropped when the view is destroyed.

The other fragments use the same pattern, so MainFragment, SearchFragment and ItemFragment get the same switch, including their nested observers. A test should navigate away and back, then check that a single mood emission builds one adapter and one submitList call.